The "my study" screen crashes when a recommendation or recommend-charge response comes back after the view has been torn down. Also, the library list's "load more" footer stays missing once removed, even when later data means more items could load. Both should behave sensibly.

Both handlers hold the view through a `weakReference` and call straight into it: `procRecommendMessageHandler(msg)` in one, `procApiRecommendCharge(msg, recommendData)` in the other. When the screen is gone and the view has been collected, `weakReference.get()` returns null and the call throws a NullPointerException. A weak reference is only worth holding if a null result is expected, so I check it and skip the call when the view is gone. In the charge handler, `super.handleMessage(msg)` should still run either way. Making the reference strong would bring back the leak the weak reference exists to prevent.

In the library paging code, `listLibrary.removeFooterView(footerView)` runs when `listValue.size() >= arrayMyLibraryData.size()` and `listValue.size() < 30`. Nothing ever adds the footer back, so after a refresh that brings more data the footer is lost. I add it back in the other branch, but only if `getFooterViewsCount()` is 0, so it is never added twice. A test should cover a handler message arriving after the view is collected, and a list that shrinks and then grows again, checking the footer reappears exactly once.